Several GameApp fields have misleading names. currentLevel2 holds a checkpoint copy of killCount, currentScore holds a saved coin count, and scoreC is a saved counter. Readers and tests misread what these fields hold. They should be renamed to say what they store, with the save/load behaviour left unchanged.

The checkpoint code in UnitLogic copies killCount into currentLevel2 and coinCount into currentScore. When the player returns to the checkpoint, GameApp copies them back. Neither field has anything to do with levels or a live score, so I'm renaming them to savedKillCount and savedCoinCount. The load path also sets currentScore from the coin count it reads. scoreC is the fifth int in the save record, written after the zero placeholder and read back into the same field. I'm calling it remainingItemsTotal. That is what I think it represents, but I should check its other uses in the project. Only names change here. The record layout, field order and write widths stay exactly as they are, so existing saves still load. I'll update the saveGame doc comment and the checkpoint comment to use the new names.

The test drives the fields by name through JobDriver's string-based get and set, so it won't break at compile time. If I miss it, the test fails only when it runs. That makes the string rename in SaveJobsTest essential. The test should keep checking the round trip: set the value to 1234, save through nextMenuStage, zero the fields, call loadSettings, and confirm that menuStage comes back as 3 and the value comes back as 1234.